Coroutine bodies across the SDK and its tests rethrow a failed resume result through different helpers: `zn3.v`, `Preconditions.throwOnFailure` and `Results.throwOnFailure`. That makes it hard to see they all do the same job. We want one shared, clearly named call for this everywhere.

In `FlowJob.invokeSuspend`, the first thing that happens is `zn3.v(result)`, and then the body checks `label`. From its position, that call probably rethrows the failure wrapped in the resume value, though the name does not say so. Elsewhere the same step goes through `Preconditions.throwOnFailure` or `Results.throwOnFailure`. These cover the suspend lambdas, the state machines in `LoadUseCase`, `InitUseCase` and `StoreRepository`, `RegistrationApi.answer`, and two tests. Having three names for one operation is the problem.

I will replace each of these calls with `kotlin.ResultKt.throwOnFailure`, the standard library's own function, rather than picking one of the local helpers and keeping it. The `zn3` imports can then go. Whether `zn3.v`, `Preconditions.throwOnFailure` or `Results.throwOnFailure` still have callers needs a look before deciding to remove them. The `SpayScreensTest` assertion is a useful check: after a job is cancelled, `ResultKt.throwOnFailure` on the stored result must still throw `CancellationException`.